The coupon bean reuses unrelated field names: the store name sits in barcodeType, the store id in cardNumber, the coupon id in templateId, and the validity text in phone. Readers have to rely on a doc comment to decode this. Coupon data should be stored and read under names that say what it is.

Today CouponListTask parses each coupon from the dm JSON. It puts storeName into setBarcodeType, storeId into setCardNumber, dmId into setTemplateId, and the "[有效期]…[至]…" string into setPhone. Besides the local variable names in this task and in the verify listener, the only record of this mapping is the class comment on GalleryItem. ConfirmVerifyClickListener reads it back through getTemplateId and getCardNumber to get dmId and storeId. That is easy to get wrong, and it hides what useCoupon is actually given.

I'll rename the fields and accessors in GalleryItem to storeName, storeId, couponId and validity. The types stay the same, String or int. The comment then only needs to explain usedState. I prefer renaming over a separate coupon bean because the values and the flow through the list and adapter don't change. Every caller of the old getters and setters has to move in step, including this task, the verify listener and probably the gallery adapter that shows the validity text. A quick check should confirm that the verify path still passes the same dmId and storeId to useCoupon, and that the validity text still displays.